The dashboard widgets bind their shared sort/remove control through inconsistent binding types. Some use `SortViewBinding`, others use `TripsRemoveButtonBinding`, and the widget items read a `deleteView` field from it. Every widget should bind that included control through the same binding and expose the remove button as `btRemove`. Then one consistent layout backs the delete affordance everywhere and the items keep compiling against it.

Right now the work widget's binding declares `sortView` as a `SortViewBinding`, takes one in its constructor, and builds it in `bind` by calling `SortViewBinding.bind` on the view found at `R.id.sort_view`. The weekstats widget does the same. The exposure and consumption bindings use `TripsRemoveButtonBinding` instead. Every widget item reaches into `mBinding.sortView.deleteView`, and the add-widget item hides it. The fix is to settle on one type, `TripRemoveButtonBinding`, for the field, the constructor parameter and the `bind` call. I also need to update the comment above the bind call so it names the right class. The item classes change from `deleteView` to `btRemove`, while `getSortView` still returns `sortView.getRoot()`.

The control flow in `bind` stays the same. The included view is still checked for null before it is wrapped. The nested `bind` can still throw for its own children before `widget_content` and `widget_tablet` are checked. That means the included layout behind `sort_view` must really provide a `btRemove` child, and that needs a look in the layout XML. I still need to check any other widget bindings and items that touch `sortView`. A test should inflate each widget and confirm `getDeleteView()` returns a non-null view. For the add widget, it should confirm that view ends up `GONE`.